A private helper in this UI utility class that finds the part of a name matching a search keyword is called `isMatching2`. The name reads like a yes/no check, and the "2" says nothing about why it exists. In fact it returns a string: the matched slice of the name, in the name's own letter case, or an empty string when nothing matches. Two keyword-highlighting entry points read that string. Please give the helper a name that says what it returns and how it matches, so readers of those callers understand the highlighting logic, with no change in behaviour.

The helper takes `rawName` and `keyword` and returns "" when either is empty. The comment above it says the characters it hands back take their case from `rawName`: if the name has capitals there, so does the result. The doc on `ellipsizeByKeyword` agrees that the key passed on keeps the case it has in the name. That probably means the lookup itself ignores case. I need to confirm this in the body before I put it in the name. Both `setAppointTextColor(..., STKeyBean, ...)` and the `STKeyBean` overload of `ellipsizeByKeyword` build `key` from a nested ternary. It tries `getKey`, then `getStKey`, then `getTsKey`, takes the first non-empty result, and otherwise uses "". The string goes on to the overloads that do the colouring or ellipsizing.

The problem is only the name. `isMatching2` suggests a boolean, and `.length()>0` on it reads oddly at every call. I am choosing `matchedPartIgnoringCase` because it states that a part of the name comes back and that case does not decide the match. The method is private, so no other file can depend on it. I still need to search this class for any other call sites beyond these two chains and rename them too.

The ternary chains call the helper twice for each key that matches, and a small loop or local variables would tidy that up. I am deliberately leaving that structure alone and keeping this to a mechanical rename. The try order, the fallback to "", and the arguments forwarded to the inner overloads all stay exactly as they are. That way the rename cannot change which part of a name gets highlighted. Restructuring can come separately if it is wanted.

Behaviour should be identical, so any test should pin down what already happens. An empty name or empty keyword gives "". When several keys match, the `getKey` result wins over `getStKey`, which wins over `getTsKey`. When none match, the name is passed on with an empty key. The returned slice carries the case from the name, not from the keyword. A check through either public overload with a mixed-case name and a lower-case keyword would cover the case rule without reaching into the private method.